The AddCounselReceiver, which reloads the submitted-case list, calls the pull-to-refresh list through unclear names: an enum `g` and a method `l()`. Callers should use the library's readable API so the refresh logic is clear and stays easy to maintain. Reload behaviour must not change.

Today, when AddCounselReceiver gets a non-null broadcast, it calls `setViewState(1)`. It then sets the list's mode to `g.PULL_FROM_START`, calls `l()` to start a refresh, and sets the mode back to `g.BOTH`. Any exception is only logged. The names `g` and `l()` say nothing about what they do. The library also exposes the readable forms `PullToRefreshBase.Mode` and `setRefreshing()`, and those should be the ones in use. I am switching the import to `PullToRefreshBase` and using the nested `Mode` constants instead of importing `Mode` directly. That fits the other listeners that follow the same pattern.

The same three-call sequence appears in many click listeners and receivers. The load task's completion call `k()` needs the same treatment and becomes `onRefreshComplete()`. All of these should be updated together so that no reference to the old names is left. The order of calls has to stay the same, and the try/catch and logging stay as they are. A check should confirm that a broadcast still triggers one refresh from the top and that the mode returns to BOTH afterwards.